The generated view binding classes, such as the one for the ranking screen, implement a project-local root-binding interface and use annotations and a child-lookup helper from packages whose purpose is unclear. Code that expects a standard AndroidX ViewBinding, like generic base activities, adapters or helpers, cannot accept these bindings, and each one depends on local shims instead of the library the rest of the app uses. The bindings should be usable anywhere an AndroidX ViewBinding is expected, and should keep exposing the same views and behaving the same when binding a layout.

Right now the ranking binding implements RootBinding and takes NonNull and Nullable from a bare annotations package. Every child view is found through ViewFinder.findChildViewById inside a labelled missingId block. Each lookup assigns the id first, fetches a typed view, and breaks out of the block on null. The class has a method that returns root, probably getRoot, and asView carries @Override because RootBinding declares it. None of this is visible to code written against androidx.viewbinding.ViewBinding, so a generic helper typed on ViewBinding cannot take this class even though it already offers a root view.

I'll move the class onto the AndroidX types. That means importing androidx.annotation.NonNull and Nullable, implementing androidx.viewbinding.ViewBinding, and calling ViewBindings.findChildViewById for each lookup. The generic lookup infers its return type from the assignment target, like the current helper does, so the typed locals stay as they are. That includes the NickNameTextview for tv_nick_name and the ConstraintLayout for cl_rank_list, which the comment says is a separate view from root. The missingId flow stays the same, as long as ViewBindings returns null for an absent id rather than throwing. I should confirm that, because it is the only thing that keeps the break-and-report path meaningful.

The interface swap has one catch. ViewBinding declares getRoot and nothing called asView, so keeping @Override on asView would stop the build. I could delete asView outright, but callers may still use it, so I'll keep it as a plain public method that returns root and only drop the annotation. The covariant getRoot returning ConstraintLayout already satisfies the View getRoot the interface requires. Another option is to keep RootBinding and have it extend ViewBinding. That would leave two root accessors on one interface and keep the dependency on the shim package, which is the thing I want to drop.

The same edit has to go across the other binding classes. ItemRoomListBinding, DialogUserInfoBinding and ItemGuildInvitationBinding currently use types from packages with unclear names, like f.o0_2 and u3.b_2, in the same roles. Their extra accessor, h(), loses @Override in the same way. Their class comments carry facts I must not break while touching them. DialogUserInfoBinding passes the root into both rootView and clRoot. ItemGuildInvitationBinding does the same for clPkSelect. In ItemRoomListBinding several constructor parameters share a type, so a swapped argument would still compile but store the wrong view. The build has to include the androidx viewbinding and annotation artifacts. Once nothing else references RootBinding, ViewFinder or the odd annotation types, they might be removable, but I'll check for other users first rather than assume.

Lint and nullness tooling should read the androidx NonNull and Nullable the same way on fields, constructor parameters and return types, so I don't expect a change in what they report. Still, any tool configured specifically for the old annotation names will need a look.

A test should inflate the ranking layout and bind it, then assert that the result is an instance of ViewBinding and that getRoot and asView return the same root view. It should also check that clRankList is a different view from that root and that tvNickName is a NickNameTextview. A second case should bind a view tree that lacks one of the ids and confirm the missing-id path still fails instead of returning a binding with a null field. For the dialog and guild bindings, a test should pin down that the aliased fields remain the very same object as rootView.